After a verification SMS is sent, the login screen starts its resend countdown with its own copy of the timer logic. That copy ignores the fragment's "already counting down" guard, so a repeat send could run two countdowns at once. The countdown should start one way, through the fragment.

Today the SMS-sent callback resets verifyAttempts and lastCodeSentTime, sets isCountingDown to true, sets countdownSeconds to 59 and shows the "59s 后重新获取" label with the button disabled. It then launches the countdown coroutine itself, using LoginFragment$startCountdown$1 on the view lifecycle scope. The fragment documents isCountingDown as the guard inside startCountdown that stops a second send from starting a parallel loop. Because the callback sets the flag and launches the loop directly, the guard is never checked, and each successful send starts another loop. The callback also depends on that oddly named coroutine class and on the fragment's launch details.

I'll have the callback call loginFragment2.startCountdown() and stop setting the flag or launching anything itself. The fragment then owns the guard and the loop. The reset of attempts and sent time stays as it is. So does the 59 value with its button label. A test should show that two sends in a row leave one loop running, ticking once per second. I also need to check that startCountdown is reachable from the callback.